The team-edit presenter's methods carry application-flow names (submitApply, updateApply, cancelApply) even though they save a team's description, save its avatar and quit the team. The names mislead readers and callers. The presenter contract should name what each operation actually does.

TeamMemberPresenter implements TeamApplyContract's Presenter. Its submitApply calls TeamEditModel.updateDescription, updateApply calls TeamEditModel.updateAvatar, and cancelApply enqueues api.teamService.quitTeam. The contract documents the two-argument methods as taking a name and a reason, but TeamEditFragment passes teamDetails.id with a photo URI or a description string. The names and parameter names come from an apply workflow and don't match how the methods are used. I'll rename them to saveDescription, saveAvatar and quitTeam, and change the contract's parameters to teamId plus avatar or description. Behaviour stays the same.

The rename has to land in the contract, this presenter and every caller at once. In TeamEditFragment that means the quit dialog's click handler, onUploaded, and the description result handler. I'll also update the comment there that mentions updateApply. Other implementers of the Presenter interface probably exist and still need a check. There's no new logic to test. Compiling is enough to confirm that every override and call site lines up.